The ranking screen player row builds its layout and colours through calls whose names say nothing. Table cells are configured with single letters like g(), k(), j(), b() and a(), alpha is set through a field called L, and named colours come from Colors.a(...). Nobody can tell from reading it whether a cell is left-aligned, expanded, filled or sized, so tweaking the row's layout is guesswork. The same setup code should read in the usual libGDX vocabulary, with the row looking and behaving exactly as it does now.

The constructor of RankingScreenPlayerRow builds several nested Tables and Stacks: a name block, an avatar wrapper, an info row, backdrops for the level and score panels, a guild column, and the outer contentWrap with three columns. Each cell is configured through chained single-letter calls. Further down, the dimming of avatar, scoreLabel, backgroundImage and teamLevelImage is done by writing to getColor().L. The colours for scoreValueLabel and teamLevelLabel come from Colors.a with names like "gray", "bright_green" and "soft_blue". The data-setting method undoes the dimming the same way. Functionally this works, but the names hide intent. The comments are the only hint, for example the one saying the left column is fixed at 200dp.

My plan is to replace these calls with the readable Cell, Color and Colors names that mean the same thing. I work out each one from how it is used. a(x) takes one dimension for an image that should be square, so it is size. b() and c() with no argument sit next to expand as fill and fillX. b(x) and c(x) with a dp value on the backdrops are width and height, which matches the 70x40 and 90x40 panels. j() is expand, k() is expandX, g() is left, f() is top, and d() next to expand is fillY. In the infoRow, q(5) on the name block becomes padLeft, and s(0) on the left panel becomes padRight. The colour field L is the alpha channel, as the "hides completely" comment for 0f shows. Colors.a is the named-colour lookup, so it becomes Colors.get.

I don't take on everything. Calls such as p(...), r(...), the remaining q(...) and s(...), o(), and the b(UIHelper.dp(200)) on the left panel stay as they are for now. They are chained alongside the readable ones and don't change behaviour. I would rather rename them in a separate, careful pass than guess wrong here and shift a pad in a list row. Mixing both styles in one chain looks odd, but every rename I make is one I'm confident about. Doing it by hand is better than a blanket search-and-replace, because the same letter means different things depending on its arguments. b() is fill, while b(float) is width.

The overloads are the trap. A no-argument call and a one-float call with the same letter are different methods, so I check the argument list at each call site. I also keep the order of each chain, since later setters on a Cell override earlier ones. The isUser branch of the avatar wrapper gets the same treatment in both arms, so the two stay identical. The 0.8 scale of nameLabel's preferred height on backdropTable and the size of teamLevelImage from teamLevelLabel's preferred height are untouched.

The same calls appear in other screens, including the hero summary window, the skill row and the arena rank row. Those get the same renaming with their own care, along with setTutorialName becoming setName on their buttons. Whatever else uses Colors.a, the L field or the single-letter Cell calls probably needs a look so the codebase reads one way.

For testing, the important thing is that nothing visible moves. A layout check on a constructed row would confirm a few things. The left column is still 200dp wide. The level and score backdrops keep their 70x40 and 90x40 sizes. The avatar is still 70dp square. The name and rank labels are still left-aligned. The test should also pin the alphas: 0.5 for avatar and scoreLabel, 0.3 for the background and 0 for the team level icon after construction, all going back to 1 once data is set. It should also check that the score value is gray before data arrives and bright_green after.